The Beltabex title binding, and several sibling binding classes, refer to a lifecycle type called `w_2` and read it through a method called `e()`. Neither name says what it is, and the code is hard to follow or maintain against the normal AndroidX lifecycle API. The bindings should instead work with the standard `MutableLiveData` and read values with its usual accessor. Observation and dirty-flag behaviour must stay the same: a state change still marks its flag and triggers a rebind, and a summary change still marks its own flag. Call sites that hand these bindings live data should keep working unchanged.

Today `BeltabexTitleBinding` imports `androidx.lifecycle.w_2`. In `onFieldChange` it casts the incoming object to `w_2<Integer>` for local field 0 and to `w_2<SpannableString>` for field 1. It passes each one to `onChangeStateLiveData` or `onChangeSummaryLiveData`. Those set dirty bit 1 or 2 when `fieldId == BR._all` and otherwise return false. `executeBindings` declares `updateVisibility` and `spannableTitle` as `w_2` locals, registers them with `updateLiveDataRegistration(0, …)` and `(1, …)`, and calls `e()` on each when it is non-null. The name `w_2` and its one-letter accessor are unclear. They do not read as part of the lifecycle API these bindings are meant to use, and that is the whole problem.

I am replacing the type with `MutableLiveData` and `e()` with `getValue()`. One alternative is to declare the locals and parameters as the read-only `LiveData` base type, since nothing here writes a value. However, the fields and getters on `BeltabexTitleBindingBase` probably already hand out the mutable type. The casts in `onFieldChange` should match what is actually registered, so I keep `MutableLiveData`. I still need to check the base class declarations to confirm this.

The `getValue()` results in this file are not used after the call. The calls sit inside a null check, so a missing live-data object still does nothing. `getValue()` can return null when no value has been set. Here that is harmless because the value is discarded. In `DashboardMenuBinding2` the badge count passes through `safeUnbox`, which turns null into 0 and hides the badge. The dirty-bit numbering, with state at 1 and summary at 2, and the `BR._all` check do not change.

The same rename is needed in `BeltabexConnectionStatusBinding`, `BeltabexConnectionButtonsBinding` and `DashboardMenuBinding2`, and likely in other bindings too. I will search the project for any remaining `w_2` import or `.e()` read on live data so nothing is left half-converted.

A test should bind a `MutableLiveData<Integer>` and a `MutableLiveData<SpannableString>` to the title binding and set values on each. It should check that a state change sets flag 1 and a summary change sets flag 2, each causing a rebind. A field id other than `BR._all` must return false. Binding with null live data must not throw.